The retry-predicate class in com.appodeal.ads has an unreadable name, o00000O0. The places that build it with a small integer (InlineInstallLauncher.canResolve and the retry setup in DispatchFunction) are hard to follow. The class should carry a name that says what it does, so readers can tell what these call sites mean.

In InlineInstallLauncher, the canResolve field holds an o00000O0 built with the argument 6. In DispatchFunction, kinds 2 and 3 pass o00000O0(4) and o00000O0(5) to retry.retryIf. The comment there already says these kinds differ only in the retry predicate and in the request modifier built from the captured owner. So the class is a predicate that decides when an HTTP request gets retried, and the integer probably picks which rule it applies. I'm renaming it to HttpRetryPredicate and leaving its constructor and arguments as they are. Wrapping it or adding named factories would add new code just to fix a naming problem.

The rename has to reach the class declaration and every import and call site. That includes files beyond these two, which still need a look. Behaviour should stay identical, because the integers 4, 5 and 6 are unchanged. A test should check that each call site still builds the predicate with its original argument and that the retry settings stay the same: maxRetries of 10, retryOnException(10, true) and retryOnServerErrors(10).